The feedback screen posts to a server address hard-coded in the activity, so it cannot be pointed at another backend, such as a local test server. Its submit handler is also bound to a view id that probably no longer matches the title bar's submit control. Feedback should go to the configured backend, and tapping submit should work.

Right now FeedbackActivity builds its POST to saveSuggestion from a literal address inside the call to httpUtils.send. Other activities (login, friend list, personal, main, about) each carry their own literal too. Because of that, the tests cannot route traffic to a local backend, and any host change means editing every screen. I'll import the shared com.zenmerex.conf.URLs class and pass URLs.FEEDBACK_HTTP instead. The other screens move to the same class, so the host is set in one place. The tests set a zenmerex.host property, which URLs probably reads. I'll check that URLs resolves that host before building the constant.

The @OnClick on next targets R.id.top_right_layout. The title-bar handlers elsewhere are moving from layout wrappers to the actual text or image views, so I'll bind this one to R.id.title_right_text, the same as FindPdActivity. I still need to check that the feedback layout includes a view with that id. Otherwise ViewUtils will not wire up the click. A test should type feedback text, tap title_right_text, and assert that the local backend receives the saveSuggestion request.